Under Robolectric, some screens freeze partway through a test. Compose lays out nodes that change after the first pass, such as a lazy list's new items, and views that are invalidated again never get a new traversal, so the screen the test sees stops updating. Today the test application draws each activity's window into an empty canvas before every draw. That was meant to stand in for a device's draw, but with legacy graphics it does not leave the views as a real draw would. Tests need windows to keep laying out and redrawing the way they do on a device.

The test application adds a pre-draw listener to each activity's decor view in onActivityPostCreated. On every traversal it calls window.draw(new Canvas()). The idea is that a device draws after a traversal that finds the window invalidated, and Compose measures and places changed nodes, such as a lazy list's new items, while it draws. Under Robolectric's legacy graphics nothing is actually drawn, so drawing into a bare Canvas probably does not reach Compose's dispatch in a way that measures those nodes. It also does not leave the views in the state a real draw leaves them in.

That second part is the cause I care about. On a device, invalidate() schedules the next traversal only if the view has been drawn since it was last invalidated. View keeps this as the PFLAG_DRAWN bit, 0x20, in mPrivateFlags. If no real draw ever sets that bit, a view invalidated later never asks for another traversal, and the screen stops updating.

So I'll replace the canvas draw with a recursive walk over the view tree. For any view that is a RootForTest, which is Compose's root view, I call measureAndLayoutForTest(). That is the public test hook that does the measure and place a draw would do, so I don't have to depend on what draw() happens to trigger under legacy graphics. I then OR PFLAG_DRAWN into every view's mPrivateFlags and recurse into ViewGroup children. Reflection is the only way to reach that flag. If the field is missing, I throw an IllegalStateException instead of failing silently, because a silent failure would bring the freezing back with no sign of why.

I'm leaving the other option alone: a real draw through Robolectric's native graphics mode would change the graphics mode for every test. The class doc comment needs rewording, and the previous bullet's terminating period becomes a semicolon. The imports change too: Canvas goes, ViewGroup and RootForTest come in, and I need to check that java.lang.reflect.Field is already imported. Running the walk on every pre-draw could re-enter layout; measureAndLayoutForTest should do nothing when nothing is pending, but I should confirm that. A test should pin down two things. A lazy list that gets new items mid-test should show them without a manual layout. A view invalidated after the first traversal should get another traversal, so a later state change still reaches the screen.